A lasting issue that is raised on every check can pile up duplicate alarms. Today the dedup only looks at alarms still waiting to fire. Once an alarm is on screen, the next check queues another of the same type. There should be one alarm per issue type until the user acknowledges it, and then it may be rescheduled.

Right now `raiseAlarm` reads the alarm's `alarmType` and calls `alarmController.schedule` only when `queryQueuedAlarms()` holds no alarm of that type. The weak spot is that the check covers only queued alarms. After an alarm leaves the queue and is showing, it no longer blocks a new one, so every later check of a persisting issue stacks another alarm on top of the visible one.

I want to widen the check to all alarms through `queryAlarms()` and treat any alarm whose `state` is not `AlarmState.SEEN` as blocking. That covers both queued and showing alarms, and it still lets an acknowledged alarm be rescheduled. I check against the negated SEEN state instead of listing the queued and showing states. That way any other non-seen state also blocks, which I think is the safer default. I need the `AlarmState` and `state` imports, and I should probably confirm how `state` is derived for a showing alarm. Tests should pin three cases: a queued alarm blocks, a showing alarm blocks, and a seen alarm does not. Alarms of other types should never block.